BothCollectionActivity still uses the old list-activity conventions and reports itself under the batch-attend activity's name, so its `toString()` is indistinguishable from a different screen. It should use the current base-class API consistently with the other list activities and identify itself by its own string.

BothCollectionActivity is one of several BaseListActivity subclasses being brought onto the base class's current names. The sibling activities move in the same direction: the list object goes into `adapter`, the title is set through `getCustomActionBar()`, and the pull or refresh hook becomes `isListEnabled()`. This activity still assigns `task`, calls `getActionBar()` and overrides `isPullEnabled()`, so I rename all three. I keep the order in `onCreate`. Both `adapter` and `itemId` are assigned before `super.onCreate`, and CategoryActivity is being reordered to work the same way because the base class may start loading during its own setup. The existing comment mentions the task, but it still describes the ordering correctly.

There is a separate fault. `toString()` returns `batch_attend_activity`, and AddLocalGamesActivity also returns that string today. I give this activity a new `both_collection_activity` string. That string resource must exist. A test should check that `toString()` no longer matches the batch-attend label and that `itemId` is set before the base class first uses the adapter.